The account-selection screen in the sign-in flow doesn't build. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. Several calls in the Facebook login path use one-letter method names that don't match the project's wrappers or the Facebook, job-queue and event-bus APIs. The screen should build and behave like the other login screens: each button starts its action, Facebook login runs through to the login job, and a failed profile lookup reports a server error. This screen is one of the entry points into the app.

This fragment binds its root, logo, bottom titles, terms text and four buttons with bare `@BindView`. Its click handlers for anon, email, register and Facebook use bare `@OnClick`. Neither annotation can work without a view id, so the binder has nothing to resolve. The Facebook callback path uses names whose meaning is unclear: `getAccessToken().r()`, `jobManager.a(...)`, `eventBus.m(...)` and `request.i()`. `BaseLoginFragment` already reads the token with `getToken()`, so `r()` is clearly not the real accessor. The other one-letter names probably don't exist on those APIs either.

The fix is to give each annotation the id of the view it belongs to. I'll reuse the ids the sibling fragments already bind: `R.id.root`, `R.id.anon`, `R.id.title_bottom1`, `R.id.title_bottom2`, `R.id.email`, `R.id.fragment_register_terms_of_service`, `R.id.fragment_register_login_with_facebook_button` and `R.id.fragment_register_logo`, plus `R.id.register` for the register button. I still need to check that `fragment_register_select` declares all of them. I'll replace the unclear calls with the real ones: `getToken()`, `addJobInBackground`, `post` and `executeAsync`. Binding views by hand with `findViewById` would also work, but the other login fragments all use the annotation style, so I'll keep this one consistent with them.

Other names shift at the same time and have to line up with the other fragments. The layout hook becomes `getLayoutResId`, as `LoginFragment` and the new `BaseRegisterFragment` use. The Facebook helpers become `FacebookWrapper.createLoginCallbackManager` and `FacebookWrapper.login`, matching `BaseLoginFragment`. The base fragment class and `FacebookWrapper` probably need the matching renames. I'll check them so this class overrides and calls the right methods.

The behaviour of the flow itself doesn't change:
- The anon handler keeps `@Optional`, since some layouts may lack that view; it still logs out through `LoginUtils.logout`.
- The Facebook button is disabled before login starts.
- The callback manager is created only once and then reused.
- The token from the login result still overwrites any token parsed from the profile JSON.
- The Graph request still asks only for id, name and email.
- When the response object is missing, the else branch still builds a failed `OnAuthenticationEvent` with `server_error` and posts it. With `post` it now actually reaches subscribers, so the host activity can re-enable the button.

A test should cover these points:
- Tapping email opens `RegisterSupervisor.openEmailLogin`.
- Tapping register opens `openRegister`, with the stored `eventId`.
- The Facebook tap disables the button and creates the callback manager only on the first tap.
- A successful Graph response queues a `LoginWithFacebookJob` carrying the login result's token.
- A null response posts a failed `OnAuthenticationEvent` of the login type with the same event id.

An inflation test on the layout would also catch any missing id early.